The total-memory and screen-size helpers in ToolsUtils are hard to read. Their locals have meaningless names like str1, str2, localFileReader and localIOException. Simple values are built through needlessly roundabout StringBuilder and String constructions. The same memory-reading pattern in ApkInfo.getTotalMemory has the same problems. I'd like these methods cleaned up so the intent is obvious at a glance, which makes them easier to review and maintain. Behaviour must stay exactly the same: the same return values, the same "-1" on failure, and the same "WxH" format.

The memory helper in ToolsUtils reads the first line of /proc/meminfo and cuts it to start at "MemTotal:". It strips every non-digit, divides the parsed integer by 1000 and returns that as a string. On any exception it logs the message and returns "-1". The screen helper takes width and height from NativeHandleActivity.instance's default display and joins them as "WxH". The logic is fine. The noise is the names (str1, str2, localBufferedReader, localIOException) and the wrapping of String.valueOf in a StringBuilder only to call toString, or building "WxH" through a StringBuilder and a throwaway local.

I'll rename the locals for what they hold: memInfoFile, firstLine, fileReader, bufferedReader, and e for the caught exception. String.valueOf(Integer.parseInt(firstLine) / 1000) is enough on its own, and width + "x" + height gives the same text as the StringBuilder chain. I'm deliberately not restructuring the flow here. Moving to try-with-resources or merging the two memory readers into one shared helper would change more than a readability pass should. ApkInfo.getTotalMemory gets the same renames, and its new String(String.valueOf(...)) becomes plain String.valueOf.

The edge cases must behave as before. If the file can't be read, FileReader throws, or if the line lacks digits, parseInt throws, and the catch still yields "-1" in ToolsUtils and -1 in ApkInfo. The catch still covers Exception broadly. A test should pin the "MemTotal: 3900000 kB" → "3900" conversion, "-1" on unparseable input, and the "1920x1080" screen format.